The routing helpers still build links through the old URI builder class. That class now goes by a new name across the navigation package, so these helpers need to follow it.

Separately, the most common transaction link has no short form. That link opens a flow in a container with no extras and no back-stack entry. Java callers currently have to spell out a null bundle and a false flag every time. The navigator is also gaining a way to open a screen by name. I want plain callers to get a clean way to build that link, with output identical to the existing full form.

Every builder method in DeepLinkUris constructs a RouteUriBuilder. It sets the module type, and for transaction links it also sets the flow through setFlow and, in all but buildTransactUri, assigns animateType or extras, then calls buildUri. The builder type is moving to the DeepLinkUri name, so the import, the class doc and each construction site switch to it. The calls stay the same: setModuleType, setFlow, animateType, extras and buildUri are used exactly as before. That means the URIs these helpers produce should not change, and I want a test that checks it.

The new need comes from the navigator. It is gaining a navigate-by-destination entry point that resolves a container id and builds a transaction link. Many other callers will want the same simple link: a flow id and a container id, nothing else. This class is Java, so there are no default arguments, and @JvmOverloads is not an option here. I'm adding an explicit two-argument overload of buildTransactUriWithExtras that delegates to the four-argument one with null extras and false. Delegating keeps a single code path, so the short form cannot drift from the full one.

Edge cases: the four-argument method has to keep accepting a null Bundle, because the overload now always passes one. I should also confirm that the false flag really means "no back-stack entry" once the navigator reads the link. The four-argument method assigns the flag to animateType, so the way the navigator interprets that parameter still needs a look. On the navigator side, a context that isn't a FragmentActivity returns early. The container is the id of the first fragment with a non-zero id, falling back to R.id.frame_container.

Other places need updating too. Any remaining references to RouteUriBuilder elsewhere must move to the new name. The navigator also drops its internal BackStackRecord calls in favour of beginTransaction, add/replace, dialog.show and commitAllowingStateLoss. Tests should pin three things. The two-argument overload must produce the same Uri as the four-argument call with null and false. Each existing helper must produce the same URI string as before the rename. buildTransactUriWithFlag must still store the flag as "true" or "false".